The effects canvas misbehaves in several ways. Running the effects on an untouched picture drains its colour, because the starting saturation is not the neutral value. A canvas built with its picture up front has no working buffer, so effects on it fail. With "pic none" the effects have nothing to work on, yet they still run. After a zoom, the next zoom step compounds on the old scale: zooming down, brightening, then zooming up does not give the expected size. I want a neutral start, working effects however the picture is supplied, a harmless no-picture case, and consistent zoom steps.

applyEffects runs the effects in a fixed order. It only skips saturate when saturation equals 100, because saturate(100) is the identity. But the field starts at 0, so the first applyEffects on a fresh canvas desaturates the picture even when the user never touched saturation. The fix is to start saturation at 100. I prefer that to special-casing 0 in applyEffects, because 0 is a real value meaning fully desaturated. The method comment has to change with it, since it currently presents the initial 0 as a changing value.

The constructor that takes an Image only allocates pixels and grabs them. Its comment even says that only setImage sets pixelCount and allocates scratchPixels. So a canvas built this way has pixelCount 0 and a null scratchPixels, and any effect or resetPixels that copies through scratchPixels breaks. The constructor should do what setImage does: set pixelCount, allocate scratchPixels, and copy pixels into it after grabPixels. When the image is null the constructor returns early and pixels stays null. The applet now skips most buttons when noImage is set, but applyEffects is still reached on the path before that check, so applyEffects itself should return at once when pixels is null. The test with pic none and an initial brightness should pin this down: it presses brightnessUp and showOriginal, no preview frame may appear, and only background and frame colours may be painted.

resetPixels adopts the zoomed output as the new source and sets originalWidth and originalHeight to the current size, but it leaves scale as it was. The next zoom then probably applies the old factor on top of the already-scaled size. Once the source is the zoomed output, scale has to start again from 1. The test pins this: zoomDown gives 180, and after brightnessUp and zoomUp the width must be 198.

While I am here, the InterruptedException handler around pg.grabPixels just returns and swallows the interrupt. It should restore the thread's interrupt flag before returning. ImageCanvas has the same handler and gets the same fix.